The payment list fragment no longer compiles against the reworked shared list and tracking APIs. The screen and tracker now use different parameter names. Bring the fragment in line with them so the payment list builds again. Filtering, paging, refresh and view tracking must keep working as before.

Right now PaymentListFragment calls PaymentListScreen with `state` and `onLoadNextPage`. It calls `tracker.onViewPaymentList` with a `paymentStatusFilter` argument. The shared content-list pieces are being renamed across modules. The payout screen already passes `contentListState`, `onRefresh` and `onNextPage` to ContentList. PaymentListViewModel uses `data` in place of `extra`. So the payment screen and the tracker probably take `paymentListState`, `onNextPage` and `filter` now. The named arguments here have to follow. I keep them as named arguments rather than switching to positional ones. That keeps the call sites readable and matches how the payout screen is written.

Behaviour stays the same. The filter lambda still tracks only a non-null filter, but it still passes the null into FetchParams so filtering is cleared. The view-event observer still reads the filter from `viewModel.state.value` when each event fires, not when the observer was registered. I should check that the tracker signature really uses `filter`. A quick test should confirm that a view event reports the current filter and that a null filter is not tracked.